The passport editor's pick callback calls Firebase analytics directly and launches its backdrop and cloth pick jobs through the androidx `viewModelScope` extension. Neighbouring editor callbacks are moving off direct Firebase calls onto the app's own analytics access point, so this handler is now out of step. It should log through the same shared analytics route and start its jobs through the project's shared coroutine launching helpers. Nothing the user sees should change: the same events, the same parameters, and the same cancel-then-relaunch behaviour when picks come in quickly.

Today `PassportEditorCallback` branches on kind. Kind 0 handles a backdrop pick. It cancels `viewModel.backdropJob`, assigns a new job from `viewModelScope.launch` running `BackdropPickTask`, and logs `PASSPORT_MAKER_EDITOR_CLICK_PICK_BACKDROP` with an "id" bundle. The other branch does the same for cloth with `clothJob` and `ClothPickTask`. It then logs either `PASSPORT_MAKER_EDITOR_CLICK_PICK_NONE` with an empty `Bundle` when the item is `ClothItem.EMPTY`, or `PASSPORT_MAKER_EDITOR_CLICK_PICK_CLOTH` with a "cloth" bundle. Every log goes through `Firebase.analytics.logEvent`, so this class is tied to the Firebase KTX entry points. That is exactly what the surrounding editor code is dropping.

I'm keeping the change small. Each `Firebase.analytics.logEvent` call becomes a call through `AnalyticsProvider.get().client`, using its `zzy` method with the same event name and bundle. That method name is unclear, so I should confirm it really logs an event. Each `viewModelScope.launch(block = ...)` becomes `CoroutineLauncher.launch` on the scope from `ViewModelScopes.scopeOf(viewModel)`. I pass a null context, a start argument of 0, the same task object, and a trailing 3. My reading is that this combination means "default context, default start", but that still needs a check against the helper. I won't restructure the when-branches or merge the two paths. The order of cancel, reassign, then log stays the same, so an earlier pick can still never overwrite a newer one.

Some parts must not move. The cancel on the old job runs before the new job is stored. The `EMPTY` check still picks the parameterless event. The bundle keys "id" and "cloth" still carry `item.path`. The Firebase and kotlinx `launch` imports go away and the new helpers are imported in their place. The other callbacks in this package, such as the save click, are being moved in the same sweep, though apparently through differently named holders. I should check that these all resolve to the same underlying tracker.

A test should fire kind 0 and then the other kind with a normal item and with `ClothItem.EMPTY`. It should assert the exact event names and bundle contents reaching the analytics client. It should also confirm that a second quick pick cancels the first job and that the stored job is the newly launched one.